Java code needs to call the suspend function `f(targetValue)` on `il`, and today it has no usable entry point. Java callers want to pass a continuation first and get back either the result or the suspended marker. Without that, Java code cannot drive this animation target.

Today `il` exposes `f(targetValue)` only as a suspend function. From Java it compiles to a method that takes the argument first and the continuation last. The other Java-facing call sites in this code probably expect the continuation first, so the existing signature does not fit. I want an overload `f(continuation, targetValue)` that returns `Any?`. It should return either COROUTINE_SUSPENDED or the value directly.

The plain approach is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way no dispatcher hop is added, and the synchronous result comes straight back. It also reuses the existing suspend `f`, so the mutex handling in `mutate` keeps working unchanged and nothing is duplicated. Because the argument order differs from the compiled suspend signature, the two overloads should not clash on the JVM, but I should confirm that.

A test should check two cases. In one, `f` completes without suspending and the result comes back directly. In the other, it suspends, returns the marker, and later resumes the continuation.